Tapping a bottom-bar tab while an art detail is opening or closing still switches tabs and mixes the transition with a tab change. Callers need a way to block tab switching for that window and allow it again afterwards, so the animation finishes cleanly.

Right now the OnNavigationItemSelectedListener that NavigationBarController installs on the NearNavigationView forwards the selected item to the external listener whenever one is set. Nothing in the controller knows that an art detail is animating in or out, so a tap during that transition goes through as a normal tab change. Code outside the controller probably drives the art detail open/close, so the controller needs a switch it can flip.

I'll keep a boolean, gestureEnabled, defaulting to true so current behaviour is unchanged. The selection callback checks it first and returns false when it is off, which refuses the selection rather than just skipping the forward. I'll offer disableGesture() plus setGestureEnabled(boolean) so callers can turn it back on at the end of the animation. Guarding inside the controller's own callback is simpler than having every listener check state. The edge case that matters is a caller that disables and never re-enables, which leaves tabs stuck. The art open/close code still needs a look to make sure it re-enables on every exit path. A test should confirm that a selection while disabled returns false without calling the listener, and that it works again after re-enabling.